The countdown handler treats a successful heartbeat like a failed one and posts a flagged retry copy anyway. A retry should happen only after a failure. After a success, the next regular heartbeat should still follow one interval later, so play time keeps syncing with the server.

Today CountdownHandler's onRetryResult posts a retry-flagged copy of the message after the configured delay, whatever the result. ComplianceEngine's Countdown depends on that: its comment says the next heartbeat and the retry of a failed one both come after the interval. So every success also goes down the retry path. I want onRetryResult to return early on success. Then nothing would schedule the next heartbeat, so Countdown needs the interval. After a successful heartbeat, if the session is still active, it posts message 0 again after interval * 1000 ms. That keeps retry handling in the handler and regular scheduling in the engine, rather than having the handler guess at both.

KitTest should check that a retry answered with false is posted after 5000 ms, and that one answered with true adds no call. The engine test currently zeroes the server's daily seconds before the 2 s heartbeat. I'll make it wait until that heartbeat has replaced the ticked 3598, then zero the daily seconds and advance 2 s. That proves a heartbeat still arrives at 4 s after a success.